The account client the app uses to talk to its server has a cryptic two-letter name and sits in a package that looks like Google's ads library internals. The class that sends feedback and help messages is just as unclear, and so is the refresh callback type that the backup screen takes. Anyone reading the account, message or backup screens cannot tell what these types are, and the package wrongly suggests they are third-party code. I want all three to have descriptive names, with the client and the sender in a package the app owns. Sign-in, feedback, account deletion and backup must behave exactly as they do now.

Today, `AccountSection` and `MessageSection` each build the config from `R.string.default_properties`. Each then remembers a `kd(context.applicationContext, config)`. `SignedIn` takes that `kd` and reads `preferences.getString("email", "")` from it. The feedback button in `MessageSection` opens `DocumentDialog` with a `j2.g_2(account, context)`, and `BackupSection` takes an `m2.f_2`. `kd` is imported from `com.google.android.gms.internal.ads`. Nothing in that name says it holds the server config, the stored preferences and token, the static `call` helper and `logOut`. `g_2` is the message sender. Its `send` calls the "wiadomosc" endpoint with "tresc", "email" and "pakiet" and returns `optString("komunikat")`. `f_2` is a refresh callback. The problem is naming and placement, not behaviour.

I will move the client and the sender into a `sync` package and give them names that describe them. I will rename `f_2` in place, inside `m2`. I considered adding Kotlin typealiases or thin wrappers over the old classes, but both keep the misleading package alive and add an extra layer to read past. A real move means every call site states the true type. Constructor arguments and the static `call` signature stay the same, so each reference only needs its name changed.

The type is referenced in many other places, and each needs updating. These include `submit` for account deletion, `ContextFormTask`, `ProtocolSaveAction` in both of its constructors, `ReportSaveTask`, which stores the client in an untyped field and casts it back, and `DocumentDialog` along with the Java cast of `altText` in `ComposeCallWrapper`. The type casts in Java are the easy ones to miss, because a stale cast still reads as plausible code. I should also search the build configuration, such as any shrinker keep rules, and any reflective references for the old names. The `StateUpdater` used inside `DocumentDialog` is being renamed too, so those calls need to follow.

For tests, the build compiling is most of the check. I also want one test that pins the sender: it posts to "wiadomosc" with the trimmed text, the reply-to address and the package name, and returns the "komunikat" field. A second test should show that the sign-in screen still reads "email" and the delete flow still reads "token" from the same preferences.